The mission dialog hosts its daily and member mission pages in a ViewPager2, but those pages are owned by the host activity, not by the dialog. Reopening or dismissing the dialog can then leave stale or duplicated page fragments, or make them misbehave. The pages should follow the dialog's own lifecycle and child fragment manager.

Right now MissionLanDialog builds MissionFragmentAdapter from requireActivity(), so FragmentStateAdapter puts the pages into the activity's fragment manager and ties them to the activity's lifecycle. The dialog is a fragment that can be dismissed and shown again while the activity stays alive. Pages registered with the activity can therefore outlive the dialog's view, pile up when the dialog returns, or conflict with the new adapter over the same saved state. The fix is to pass the dialog itself to the adapter. FragmentStateAdapter then uses getChildFragmentManager() and the fragment's lifecycle, so the pages are torn down with the dialog.

The adapter constructor changes to take a Fragment, and the FragmentActivity import and local variable go away. The pages are prebuilt in missionFragments and probably get re-added as children on each create. That is worth checking, along with how the dialog restores after rotation. A test should show the dialog, dismiss it and show it again, then confirm the activity's fragment manager holds none of the pages and the pages still swipe and select correctly.